The manager's ledger view tab still builds its content from the old ledger definition panel and the old ledger editor model. Other parts of the app now use the newer dimension-based editing model. The tab should open the ledger editor on that same model, so ledgers are edited consistently with the rest of the app.

Right now LedgerViewTab.buildContent gets the selected LedgerDefinition from the selection bus and asks getLedgerDesign().getEditor for an editor model. It then wraps that model in a LedgerDefinitionPanel, passing in the manager, the UI resources, the resources, the toolkit context and a LedgerSelectCallback. The ledger design's editor is moving to the dimension model, so getEditor will probably return a DimensionModel rather than a LedgerEditorModel, and the old panel type no longer fits.

I'll keep the constructor arguments and the callback exactly as they are and change only the types: the local becomes a DimensionModel and the panel becomes LedgerEditPanel. That keeps the tab a thin adapter. The getEditor signature and LedgerEditPanel's constructor live elsewhere and still need checking so they match this argument order. A test should select a ledger, build the tab's content, and confirm it returns a LedgerEditPanel bound to that ledger's model, with the select callback still wired.